The String helper in com.welvano.budan.util that turns null into an empty string is misspelled getNull2Black, as if it meant the colour black. Rename it so the name says "blank", and update every caller so the project still compiles and reads correctly.

The extension is named getNull2Black, but judging by how it is used, it probably returns an empty string for null. In TrendsDetailActivity it sets tvBrowse from entity.address. Elsewhere it feeds a possibly null uid into handleFans. "Black" reads like a colour, which misleads anyone scanning the util package next to getColorRes. I am renaming the helper to getNull2Blank rather than adding a second, correctly named function that wraps the old one. Keeping the old name would leave the confusing one in circulation.

This is a pure rename, and I do not intend any change in behaviour. I should confirm in the util file that only the name changes and not the body. Every import and call site has to switch: this activity, SquareRecommendAdapter, FragmentTrendsLikeRecord, and any other callers a project-wide search finds. A test should check that null maps to an empty string and that a non-null value passes through unchanged.